The residents' timeline page in the news feed screen is only a placeholder. It always shows "no data", never loads the society's posts, hides the add button, and pull-to-refresh does nothing. Residents cannot read what neighbours have posted, cannot post anything themselves, and cannot flag an inappropriate post. The page should list the society's posts, showing who wrote each one and from which block. Residents should be able to write a short text post, refresh the list, and report a post with a long press, so the timeline becomes usable.

Right now onViewCreated builds a PreferenceManager as a local variable and uses it only for the "no_data" label. It hides the progress bar, the uploading indicator and the add FloatingActionButton, and forces linLayNoData visible. The swipe listener just calls setRefreshing(false). No network call is made anywhere, so the page is static by construction. I need real data, a way to post, and a way to report a post.

I'll keep the PreferenceManager in a field and build a RestCall in onViewCreated, the same way the other screens do: RestClient.createService with the base URL, API key, user id and Tools.getCurrentPassword. A getFeed method calls getNewsFeed with "getFeed", the society, user and unit ids, 0 and the language id, on the io scheduler, and observes on the main thread. I'll call it from onViewCreated and from the swipe listener. If the status is not VariableBag.SUCCESS_CODE, or the feed list is null, I treat the result as an empty list. That keeps one path for "nothing to show", and linLayNoData is visible exactly when the list is empty. The progress bar is shown before the request and hidden in both onNext and onError. onError toasts the "no_internet_connection" string. Both callbacks return early when the fragment is no longer added, because the response can arrive after the user has left the page.

For display, a small private adapter is enough for now. Each row is a plain TextView showing the user name, the block name in parentheses, and the message on the next line. A fuller item layout is possible, but it would need new resources and a view holder for images and videos that this page can't create yet. The adapter takes a callback that the fragment assigns after constructing it. On long press, the callback opens ReportPostFragment with the feed id and "0" through the child fragment manager. I'm not sure what that "0" means to ReportPostFragment, so I should confirm it against that class. The callback is a java.util.function.Consumer, so I need to check that the minimum SDK or desugaring allows it.

Posting goes through the existing UploadFeed task, not a new endpoint. The add button opens an AlertDialog with a bare EditText and the "submit" label. If the trimmed text is empty, the dialog closes and nothing is sent. Otherwise the uploading view appears and UploadFeed runs with "addFeedPost", post type "0", empty image and video part lists, the message, the user's name and block/unit name, and the language id. Every value is wrapped as text/plain, with null becoming an empty string. UploadFeed also takes a NotificationCompat.Builder on an "upload" channel and the NotificationManager. I should check that the channel is created somewhere, or the progress notification may not show on newer Android versions. UploadFeed's completion callback probably fires off the main thread, so I post back with runOnUiThread. There I hide the uploading view, toast the message as success or error, and reload the feed on success. I no longer hide fab_add in code, so I need to confirm the layout leaves it visible.

The remaining open points are the ones I noted above: the meaning of the "0" argument to ReportPostFragment, whether Consumer is allowed on the minimum SDK, whether the "upload" notification channel exists, and whether the layout shows fab_add by default.

A test should pin down four things. A non-success status or a null feed shows the no-data view and an empty list. A successful response renders one row per post in the name, block, message format. A blank or whitespace-only post never starts UploadFeed. A successful upload triggers a second getFeed. A long press on a row should open the report sheet with that post's id, and a swipe should refetch the feed rather than only stopping the spinner.